The logout confirmation dialog is tied to a binding class with the generic name ItemBinding. That name says nothing about which layout it belongs to, so anyone reading LogoutConfirmDialog or the binding itself cannot tell that the binding holds the icon, title, subtitle and action views of the logout confirmation screen. The binding should carry a name that identifies the logout confirmation dialog, and the dialog should refer to it by that name. This makes the code easier to follow and keeps it from being mistaken for a shared list-item binding. Behaviour must not change.

LogoutConfirmDialog extends BaseDialog parameterised on ItemBinding. In bindViews it casts this.binding to ItemBinding four separate times. Each cast is null-checked, and then the dialog reads the title, action, subtitle and icon fields. The title gets the account name. The action view gets a click handler that confirms. The subtitle and the close icon both cancel. ItemBinding is an abstract ViewDataBinding that holds exactly those four views. So the only problem is the name: "Item" suggests a list row, not the logout confirmation dialog.

I am renaming the binding class to DialogConfirmLogoutBinding, along with its constructor. I am not adding a new binding alongside it or a subclass, because the fields and constructor signature stay exactly as they are and only the type name changes. In the dialog, the generic parameter of BaseDialog, the local variable types and all four casts move to the new name. The null checks, the handlers and the field accesses stay the same. I am keeping the four separate casts rather than merging them, so the control flow is untouched.

Everything else that refers to ItemBinding has to follow. That probably includes the layout's inflate path and any factory that creates this dialog's binding, and I still need to search the project for every use. One thing to watch: if some other screen really does use ItemBinding for a list row, renaming it would break that screen, so I need to confirm that this dialog is the only user. For a test, I would check that the dialog still inflates with the renamed binding. Then I would check that the title shows the account name, that tapping action confirms, and that tapping subtitle or icon cancels.